When the script settings page is shown again without any arguments, for example when the game's windows come back after the floating icon is restored, it always opens on the first tab. The user loses the tab they were on. It should reopen on the last tab shown.

Right now `onShown` works out `tab` as a local variable. It is 0 when the bundle is null and `bundle.getInt(tabIndexKey, 0)` otherwise. It then forces tab 1 when `ANDROID_FQC_ACTION` is 1. With the entry icon now bringing the game's windows back from stored info, this page can be shown again with a null bundle. That quietly resets the page to the first tab. Keeping `tab` as a field on the page, and falling back to it only when the bundle is null, keeps the last choice. The field starts at 0, so a first show still opens the first tab.

A bundle that is passed still decides the tab: a missing key still means 0, and the FQC action still forces tab 1. If the user switches tabs inside the page, the field probably has to follow. Where tab changes happen still needs a look. A test should open the page on tab 1, show it again with a null bundle, and check that tab 1 is still selected.